The chat channel list identifies the current user by the wrong app-state values. The join-channel request sends a retry counter as the user id and the user name as the API key. The local lookups for "already joined" and "blocked" also match participants against that counter. Because of this, joining fails or hits the wrong account, and channels show or hide incorrectly. The BLOCKED marker can also be wrong. Requests and lookups should use the signed-in user's real id and API key.

In the adapter, the joinchannel JSON puts AppState.retryCount under "userid" and AppState.userName under "apikey". The filter pass looks up a ChatParticipant with UserId equal to retryCount, the channel's id and Status 1, and it keeps the channel only when no row comes back. The row renderer looks up the participant with retryCount as the user id to decide whether to append " (BLOCKED)". A retry counter is not a user id, so these queries almost never match the real participant rows. That leaves joined channels in the list and blocked users unmarked. A user name is not an API key either. The values that belong here are AppState.userId and AppState.apiKey. I am only swapping the arguments, not changing the query shapes or the blocked-suffix logic.

This mix-up is not local. The same retryCount/userName misuse appears in ChatMainFragment and ChannelInviteAdapter, and ProjectFolderFragment has similar misuse of loadCount, scrollOffset and selectedIds. Those files need the same correction so that every request and query agrees on who the user is. I still need to confirm that AppState actually exposes userId and apiKey and that login populates them. A test should seed participant rows for userId and check three things. First, a channel with a Status 1 row for that user drops out of the filtered list. Second, a blocked row produces the suffix. Third, the joinchannel body carries userId and apiKey.